Every screen that handles a server reply checks for success by comparing the reply code to a bare literal 1, and the same check is copied across many activities, fragments and utilities. The meaning is hidden, and changing the success value would mean hunting down every copy. The success code should have one shared, named definition that all these callers use.

In the feedback screen, onSuccess checks data.getCode() against 1. On a match it hides the loading dialog, shows the message as a toast and calls finish(). The same check on the literal 1 appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, BindAccountInfoActivity, LoginPasswordActviity, LiveRoomClassFragment, LiveBroadcastFragment and others. These callers get their codes from different beans, including BaseResponse, IsBindPhoneBean, JsonRequestBase and BlackStatusJson. A helper method on one response base class would not reach all of them, so I am adding a plain constant, ApiCode.OK, next to Api in com.http.okhttp.api. Each caller compares getCode() against it.

The constant has to equal 1 exactly, or every branch flips. Each file needs the new import. I am leaving the existing branch logic alone, including the feedback path that skips hideLoadingDialog on failure. A small test should pin ApiCode.OK to 1. I still need to search the whole project for any remaining getCode() == 1 comparisons.